The notification repository still depends on the old notification remote data source, whose method names (fetchContributionById, fetchCourseTags, fetchPushNotificationsDeleted) don't match what the remote calls actually do. The remote layer is being consolidated under app.data.remote with clearer action-based contracts. The repository needs to be wired to that shared contract so the data layer compiles consistently and the calls say what they mean.

Right now NotificationRepositoryImpl takes a NotificationRemoteDataSource and forwards each ItemLookupRepository method to a same-named method on it. fetchContributionById forwards the user hash id and registration token. fetchCourseTags forwards an Int tag. fetchPushNotificationsDeleted forwards an event string. All three are wrapped in createFlowBoundResource<Unit, Unit>, so they carry only an outcome and no payload. The remote side now exposes these operations through the ActionRemoteDataSource interface in app.data.remote, with removeById(Int), updateValue(String, String) and removeByKey(String). ActionRemoteDataSourceImpl is being repointed to that same interface.

I'll keep the repository's public overrides and the Unit/Unit wrapping as they are, so callers of ItemLookupRepository see no difference. I'll change only the constructor type and the three delegations. The parameter types line up one-to-one, and the argument order for updateValue is userId then token, matching the current call. Whoever builds this repository, probably a DI module, now has to supply an ActionRemoteDataSource, and that still needs a look. A test should check that each repository method calls the matching data source method with unchanged arguments and emits a Unit result.